The banners view model no longer lines up with the code around it. The banner analytics model, the metrics event helper and the banners UI state now use different parameter and field names, and the widget no longer checks a "has to be handled" flag on events. It expects a handled event to be taken off the state's event list instead. Banner click and view reporting, the promo registration loading state and error events should keep working as before under the new names. That way the carousel builds, reports analytics correctly and shows each error only once.

Right now the view model builds `RDBanner` with `id`, `position` and `index`. It calls `sendAppMetricaEvent` with `json` and `createEventJson` with `eventType`, `eventSubtype` and `param`. During promo registration it flips `showInPromoSpinner`, and it tags the matching banner with `isJustEnrolled`. All of these names are the old ones. `RDBanner` now expects `bannerId`, `bannerPositionID` and `bannerListPosition`. The metrics helper now takes `eventParams`, and `createEventJson` takes `flowName`, `stepName` and `value`. The state now calls the loading flag `registerButtonLoading` and the per-banner flag `isEnrolledRightNow`. This is a mechanical rename: the values passed stay the same, `item.bannerId`, `item.bannerPositionID` and the list `index`, and the "MAIN_SCREEN"/"banner"/"carousel" strings and maps don't change. I keep the `NonCancellable` wrapping around the repository calls so that a click or view is still reported when the scope dies. The `finally` reset of the loading flag also stays, so the button never stays stuck loading.

The real behavioural change is in events. The widget used to filter on `hasToBeHandled`. Its comment now says each event is "taken off the list" once dispatched, so a rerun of the `LaunchedEffect` keyed on `events` won't show the same error twice. For that to happen, the view model has to offer the screen a way to report an event as consumed. I'll add a small public method that updates `mutableStateFlow` and copies the state with `events` minus that event. Using `update` keeps the read-modify-write atomic against the IO coroutine that may be adding an error at the same moment. A per-event flag would mean keeping dead entries around and filtering them forever. Removing them keeps the list honest and makes the `LaunchedEffect` key change, which is what the widget relies on.

There is one edge case in removal. Kotlin's list `minus` of a single element drops only the first equal occurrence. If `BannersEvent.Error` is a data class, two identical errors would be equal, and each call would remove just one of them. That is acceptable, since each dispatch pairs with one removal. Still, it's worth checking how the event types define equality. The factory parameter rename from `promoId` to `position` probably needs a matching change in the factory itself, so I'll look at that too.

Tests should pin down four things. First, calling the new handler removes exactly that event from `uiState.events`. Second, `registerInPromo` sets `registerButtonLoading` to true, then back to false on both success and failure. Third, only the banner with the matching `bannerId` gets `isEnrolled` and `isEnrolledRightNow`. Fourth, click and view reporting pass `bannerListPosition` equal to the list index.